In the grouped-send dialog (step 2), a letter taken out with "Retirer" comes back as soon as the user corrects another letter's address, so it would be sent anyway. Also, closing the address editor with the window's close button behaves like "Valider": the table is rebuilt even though nothing was confirmed. Removed letters should stay removed after an address correction, and closing the editor window should leave the table as it was, the same as Esc or "Annuler". The grouped-letters GUI test should cover both cases.

Today, when the user clicks a status cell in step 2, a DialogTextUpdater opens for that row's file. If `isCancelAsked()` is false afterwards, the dialog calls `createTable()` and moves the cursor back to the same row in column 2. According to its own comment, `createTable()` rebuilds the whole table from the files list given at construction. That list knows nothing about rows taken out with "Retirer", so any correction brings removed letters back. Separately, DialogTextUpdater sets `cancelAsked` only on Esc or "Annuler". Its `windowClosing` handler just calls `close()`, so closing the window leaves `cancelAsked` false and step 2 treats it as a confirmed edit.

For the first bug, I could make "Retirer" also remove the file from `files`. But then two sources of truth have to be kept in step, and any other way a row disappears would need the same care. The table model already holds what the user sees. So right before `createTable()`, I will rebuild `files` as a new Vector from column 0 of each model row. Column 0 already holds the path string that is passed to `new File(fileName)` for the editor, so turning it back into a File is consistent with current code. For the second bug, the smallest correct fix is to set `cancelAsked = true` in `windowClosing` before `close()`. I will also update the field's Javadoc to name the close button.

One edge case: the rebuild has to run only inside the confirmed branch, or cancelling would still reorder or reset the table. The row index used for `changeSelection` still refers to the same letter, because the rows are rebuilt in model order. Separately, DepotDirectoryDeleter currently empties the depot even after a failed backup copy. It should return after showing the error so the depot is kept. That change is unrelated to this dialog, and besides the `return` its comment needs adjusting.

The test should add a fourth letter, lettre_d, that is valid, and wait for four rows. Step 2 first shows an empty table of four rows, so the wait also has to check that cell (0,0) is filled. Then it selects lettre_d and clicks "Retirer". Next it opens the editor on lettre_b and closes it with a WINDOW_CLOSING event, then flushes the EDT. It asserts that `table(step2)` is still the same JTable instance. `createTable()` probably installs a new table, so identity is a fair sign that nothing was rebuilt; that assumption needs a quick check.

Finally, the test corrects lettre_b's address through "Valider", waits for "OK", and asserts that the table has exactly three rows. That last count is what shows the removed letter did not come back after a real rebuild.